The animation runnables and their helpers use unclear names: a misspelled "startime" constructor parameter, "statTime" locals, opaque names like f1/f2 and paramFloatN, and magic numbers such as keycode 4 and matrix index 0. The code should read clearly and use descriptive names and Android constants, with no change in behaviour, so it is easier to maintain.

ZoomAnimRunnable takes the misspelled parameter startime and assigns it to the startTime field. It then keeps the capped elapsed time in a variable called f1. That value, min of duration and now minus startTime, drives both the new scale and whether run() posts itself again. I rename the parameter to startTime and assign it through this.startTime, because the parameter now shadows the field. I rename f1 to elapsed. The arithmetic stays the same. Because the cap is 200, the last frame still lands on startScale plus deltaScale times 200, and the repost condition "elapsed < duration" is unchanged.

The same naming problem appears in FlingRunnable, ScaleRunnable, TranslateRunnable, TabScrollHelper and the statTime locals in ZoomImageView, so I clean those up together. In ZoomImageView I also replace the literal 4 with KeyEvent.KEYCODE_BACK and index 0 with Matrix.MSCALE_X. Both have the same values, so behaviour is unchanged. A test should confirm that the zoom animation still reaches the target scale after 200 ms and stops reposting.